The IM friends screen has no test coverage. Today nothing checks that, once opened, it shows the friends the server holds for the signed-in user, grouped under each friend's first letter. A regression in loading or grouping could go unnoticed. An end-to-end test against the fake backend is wanted, confirming a stored friend appears under the right letter.

The test class already drives real screens against a fake backend. Nearby tests open a conversation and check group info by saving records in `backend.server().records` and opening activities through `Screens.open`. The friends list has no equivalent. I save one friend record under `BackendServer.resourceKey("im", ["im", "getFriends.do"])`, since that is probably the endpoint the screen calls. The record gets `profileId` set to `peerId`, `realName` "同事乙" and `firstLetter` "T". Then I open `IMFriendsActivity` from an Intent. Going through real navigation instead of calling the adapter directly keeps the test honest about how the screen loads its data.

Loading is asynchronous, so I wait with `Screens.waitUntil` until `dataList` has one section rather than asserting right away. The test should pin down two things: the section letter in `letters` is 'T', and the first entry of that section carries the real name. Both fields need to be reachable from the test, which I still need to confirm. No production code changes.